The list adapters for frames, promotions and the gallery, and their view holders, are built on RecyclerView base classes and methods with opaque names: `ei`, `fe`, and a set of overloads all called `a`. Tests call them the same way, for example `adapter.a(recyclerView, 1)` and `holder.a`. It is hard to tell which call counts items, which picks a view type, which creates a holder and which binds one. I want these classes and their tests to use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names. Behaviour must stay exactly as it is now.

Today `FrameAdapter` extends `ei` and overrides four methods that all share the name `a`. The no-argument `a()` returns `items.size()`. `a(int)` returns 1 when the position is divisible by 4 and 0 otherwise, so 0, 4 and 8 are ad slots. `a(ViewGroup, int)` builds a `FrameViewHolder` for type 0 and the ad holder for anything else. `a(fe, int)` binds a holder. For images it loads `items.get(i)` with Glide and attaches a `FrameClickListener` that carries the index. For ads it takes the holder's `a` field as a `ViewGroup`, clears any child a recycled container still holds, and adds the `AdView`. The logic is fine. The trouble is that nothing in these names says which lifecycle method is which.

I want to keep the cleanup mechanical. `FrameAdapter` extends `RecyclerView.Adapter`, and the overloads become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The `a` field becomes `itemView`, and the parameters are renamed to `position`, `viewType` and `holder`. I could add comments to explain the short names or wrap them in helpers. Both would leave the confusing overloads in place. The `@Override` annotations already on every method mean the compiler will reject any method I rename wrongly.

The risky spot is the overload set. Inside bind, the call `a(i)` picks the view type, and it is easy to confuse with the other `a` methods. It has to become `getItemViewType(position)` so the switch and the casts to `FrameViewHolder` or `FrameAdViewHolder` still line up. The modulo-4 rule, the Glide placeholder and `DiskCacheStrategy.ALL`, the index passed to the click listener, and the container clearing all stay the same. The holder construction in `onCreateViewHolder` also stays as it is. That includes its `loadInterstitialAd` call.

The same renaming has to happen wherever these types appear. `PromoteAdapter` has the same shape but binds an `ImageItem` and passes the item itself to its listener. `GalleryAdapter` has no ad slots and only needs count, create and bind. `FrameViewHolder`, `FrameAdViewHolder` and `PromoteAdViewHolder` switch from `fe` to `RecyclerView.ViewHolder`. I still need to check `PromoteViewHolder`, `GalleryViewHolder`, and the click listeners or activities that might call `a()` or read the holder's `a` field. `FrameEditorTest` calls the old methods directly, so it has to move to the new names too.

For verification, the test should keep pinning the recycling case in `FrameEditorTest`. It creates a type-1 holder with `onCreateViewHolder(recyclerView, 1)` and binds position 0 into it with `onBindViewHolder`. It then asserts that the holder's `itemView` is the parent of the `AdView` at index 0. If that passes under the new names, bind is routed correctly through `getItemViewType`. The existing thumbnail-loading check in the same test should still pass unchanged.